The activity, fragment and view-model components no longer compile against the application component. They read app-level bindings under names the component does not have: `trackers`, `sessionManager`, `appScope`, `staticRetrofit` and so on, plus a few accessor and static factory methods. Application injection also still writes to a field the application no longer uses; the shared SDK registry now lives in `dependencies`.

The application component should expose every name these components expect and inject the registry into the right field. Each name must share the existing binding, so scoped objects are still created once.

The component builds its providers in the initialize method. Each one is a SwitchingProvider, wrapped in DoubleCheck where it is scoped; likeUsTrackerProvider is the last one set there. Application injection fills several fields on velberoAppParam. One of them is `moduleRegistry`, set from moduleRegistryProvider. The application side has moved to a `ModuleRegistry dependencies` field, which it fills from the SDK component after building it. So that assignment now points at the wrong member. I expect moduleRegistryProvider to yield the ModuleRegistry instance, but I still need to confirm its type matches before retargeting the write.

The downstream components were written against a different naming. They reach into the app component for fields such as `trackers` (the ProcessorHub provider), `sessionManager` (AnalyticsEventLogger), `eventLogger` (AppUpdateController), `videoPipeline` (NNModelManager), `localSettings` (FeedSettings), `syncManager` (FeedRepositoryImpl), `gateService` (LocationProvider) and `staticRetrofit` (the streams API Retrofit). They also call methods like `createSettingsReader`, `createNetworkInfo`, `createSecureStorage` and `createAnalyticsTracker`. A few names pair oddly with their types; `eventLogger` returns an AppUpdateController, for example. Why is unclear. I match what the callers expect rather than rename the callers, since several components depend on these names.

The important choice is how the aliases get their values. I could create fresh SwitchingProviders for them, or wrap them in DoubleCheck again. Either way a scoped object such as the analytics logger or the app CoroutineScope could exist twice, once per provider. Instead each alias field takes the very same Provider object as the original binding, so scoping and caching are shared. That assignment has to happen after every original provider is set. So I call `initializeAliases()` at the very end of initialize, after likeUsTrackerProvider. If it ran earlier, some aliases would hold null. The accessor methods simply delegate to the existing ones: `context()`, `userPreferences()`, `appSettings()`, `debugSettings()` and `analyticsClient()`. That keeps one source of truth for how each object is built.

The static factories need care. `createAppSettings` delegates to the instance method. `createSettingsStore` builds a new VideoEditorPreferences over the shared preferences provider on every call, the same unscoped pattern userPreferences uses. So I import VideoEditorPreferences. `provideSettingsStore` just forwards to it. `createEffectsViewModel` returns `createCachedSettings(appComponentParam)`. I still need to check that createCachedSettings exists as a static on this component and returns PresetsRepositoryImpl, or this won't compile.

Other code moves with this. The application now declares `dependencies` as ModuleRegistry, and the SDK component is built from ServiceModule instead of the old SdkModule. Any place still reading `moduleRegistry` on the application needs a look. The consuming components should compile once these names exist, but I should build them to confirm nothing else is missing, since only the failures I know of are covered.

A test should build the component and assert that no alias field is null. For the scoped bindings, such as sessionManager versus analyticsEventLoggerProvider and appScope versus provideScopeProvider, it should check that `get()` returns the identical instance through both names. It should also inject an application and check that `dependencies` holds the object moduleRegistryProvider provides, and that the other injected fields are still set as before.